The multi-picture upload grid misbehaves in several ways. A video whose thumbnail cannot be extracted crashes the app. Deleting one item can cancel a different item's upload, including one in another grid, when two uploads start at nearly the same moment. A failed upload never releases the "uploading" count, so the screen thinks work is still pending. Deleting an already-uploaded network picture throws off the "not deletable" count. After items are removed, success and failure updates can land on the wrong cell. Each upload should be tracked and reported accurately, and these cases should not crash.

Today `convert` starts an upload and calls `item.setRequestId(System.currentTimeMillis())`. That id is what `clickDelete` hands to `uploadImageModelTools.cancelJobById`. Two uploads that start in the same millisecond get the same id. That happens easily when several pictures are picked at once, or when two adapters start uploads together, since the job map behind `uploadImageModelTools` is shared across adapters. Deleting one of those items could then cancel the other. I want an id that is unique for the life of the process, so I'll keep a static `AtomicLong` seeded from the current time and take `incrementAndGet()` for each upload. A per-instance counter would not be enough, because the collision can come from a different adapter. Seeding from the clock keeps the ids in the same range as before and unlikely to clash with leftovers from an earlier session.

The success and failure callbacks use the `position` captured at bind time. If an item above is deleted while the upload runs, that position points at the wrong row, or past the end of the list. On the UI thread I'll look the item up again with `mDatas.indexOf(item)` and notify only when it is still present. The failure path also writes straight to `holder.getView(R.id.ll_failed)`, but the holder may have been recycled for another item by then. I'll touch the view only when `holder.getAdapterPosition()` still equals the item's current index. The model keeps status 2 in any case, so the rebind shows the retry view through the normal status branch.

The failure path also never lowers `atomicInteger`, while the success path does, as its comment says, to balance the increment made when the upload started. One failure therefore leaves the count stuck above zero. I'll decrement it and post `MessageEvent` the same way success does. There is a catch: a failed body write reports `onError` and then the request fails as well, so the same upload can report failure twice. A double decrement would be as wrong as none. I'll guard on `getUploadStatus() != 1` and return early, so only the first report, seen while the item is still in the uploading state, does the work. That relies on status 1 meaning "uploading". The bind code sets it on that path, but I should confirm nothing else sets status 1 mid-flight.

For deletes, `picNotDelete` is decremented on every confirmed delete. Network pictures were probably never counted as not-deletable, so deleting one drives the count too low. I'll decrement only when `!item.isNetPict()`. I still need to check where `picNotDelete` is incremented, to make sure the condition there matches.

Separately, `MediaUtils.getImageForVideo` can hand back a null file when extraction fails, and the callback calls `file.getPath()` unconditionally. I'll return early on null. The item then keeps its local video path and stays on the branch that shows it as is.

Tests should cover several cases. Two uploads started back to back must get distinct request ids, even from two adapter instances. Cancelling one must leave the other running. A failure reported twice must lower the uploading count exactly once and publish it. Deleting a network picture must leave the not-deletable count unchanged. A success or failure that arrives after an earlier item was removed must notify the item's new index, and must not touch a recycled holder. A null thumbnail file must not crash.